On the quiz chapter finished results list, a recycled row for a chapter that has a parent category can show the subtitle repeated or stacked with text from an earlier row. Each row should show only its own chapter title as its subtitle, whatever row the holder showed before.

In QuizChapterFinishedResultViewHolder, when the item has a parent category, the parent's title goes into txtTitle with setText, and txtSubtitle is made visible. The chapter title is then added with txtSubtitle.append. append adds to whatever text the TextView already holds, and RecyclerView reuses holders. So a holder that was bound before keeps its old subtitle and gets the new title added on. That is the cause of the repeated subtitles. Calling setText instead replaces the text on every bind, which matches how txtTitle is already handled. Clearing the text first and then appending would also work, but it is more roundabout.

The else branch hides txtSubtitle, and the parent branch sets the text and shows it again, so no stale text can surface. This branch still calls category().category() without a null check, unlike the else branch. I'm leaving that as it is and updating the comment to describe it. A test should bind one holder twice with different items and check that txtSubtitle equals only the second title.